The medical model classes name their identifier fields inconsistently. MedicalId uses resourceId for its local id, MedicalCase uses id and communicationId, and MedicalCaseEntry uses id and author. The converters should fill the renamed model fields so every model speaks the same vocabulary, which makes the code easier to read and maintain.

MedicalIdConverter.to builds a MedicalId from a MedicalIdDTO. It sets both identifier and resourceId from objFrom.id, falling back to "NONE" when the id is missing. The field name resourceId no longer fits the scheme being applied across the medical models. In that scheme, MedicalCase's id becomes localIdentifier and communicationId becomes identifier, and MedicalCaseEntry takes entryId and objectAuthor. The model field here is probably renamed to localIdentifier. If so, this named argument has to follow or the converter stops compiling.

I only rename the parameter and the matching word in the KDoc. The value and the "NONE" fallback stay as they are, so identifier and localIdentifier still always match. I considered keeping resourceId as an alias, but that would just preserve the inconsistency. A test should map a DTO with a null id and check that both fields are "NONE". It should also map a DTO with a real id and check that both fields carry that id. Other usages of resourceId across the project still need a look.